The fragments (DonateFragment, MainFragment, MenuFragment, ContactUsFragment) cast every looked-up view explicitly, for example `(TextView)findView(...)` or `(EditText)view.findViewById(...)`. These casts add noise, and Android Studio flags them as redundant, which hides useful lint output. Please clean up the view binding so it reads plainly. Behaviour and layouts must stay exactly as they are.

In DonateFragment, bindViews assigns sponsorView and the seven amount layouts (18, 36, 50, 100, 180, 360 and "other") through explicit casts on findView. The other-amount dialog casts view.findViewById to EditText in the same way. Since the platform's findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant. I am fairly sure our findView helper in the base fragment is generic too, but I will check that before I rely on it. If it still returns plain View, dropping the casts will not compile.

I will only remove casts where the result goes straight into a typed field or local variable. Those are the only places where inference has a target type. A call passed as an argument or used in a ternary would still need an explicit type, so those stay as they are. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment, so a mismatched layout id fails in the same place it fails today. The same cleanup applies to MainFragment, MenuFragment and ContactUsFragment, where the mapView lookup works the same way. No new test is needed. A clean compile and a quick look at each screen confirm the change, along with the other-amount dialog still reading its EditText.